Kuaishou feed (native express) ads cannot be served through mediation today. A native placement pointing at a Kuaishou source never yields an ad. We want these feed ads to load, render inside the container the app binds, and report a show event, like the other Kuaishou formats.

The Kuaishou adapter set registered in AdConfig covers reward, full-screen video, new interstitial and the other existing ad types. It has no native express entry, so a native pool source like "kwne:3003" has no adapter to resolve to. A KwadNativeExpressAd class exists, but it holds its ad through KwadNativeAd.KwadStaticNativeAd, a type meant for the static native flow. I plan to give it a dedicated loader field of type KwadNativeExpressAdLoader that wraps KsFeedAd, and then register the class in NETWORKS. For reporting, I will add a KsFeedAd lookup to KwadInitHelper that returns null. The feed ad probably exposes no creative through its API, the same as the splash, reward and interstitial ads, and the class comment should say so.

The test should cover the full path. It loads through an AdSession on "native_pos" with "kwne:3003", pauses the session, awaits the NativeAdView, and binds it into a FrameLayout set as the activity's content. After idling the main looper, the container's text should read "Ad\n3003" and the recorded events should be exactly ["show"]. That confirms the express view lands in the bound container and that impression tracking fires once.